Crash report handling leaks resources. When sending a report, the HTTP connection is never released once the reader is closed. When writing a report to disk, the file writer stays open if the write fails. Both should be released on every path, so repeated crash reports don't pile up open handles.

In the method that reads a response, the finally block closes the reader quietly but never touches `conn`, so the HTTP connection stays open after each call, whether it succeeds or throws. The fix is to disconnect it in that same finally. `conn` can be null if the failure happens before the connection is opened, so I need a null check there. In `writeToFile`, the `BufferedWriter` is a local inside the try. If `write` throws, we jump to the catch that logs through `FileLogger` and the writer is never closed.

I'll hoist `writer` out of the try, initialise it to null, and call `closeQuietly(writer)` in a finally. I keep this consistent with the existing reader cleanup rather than moving to try-with-resources. Closing twice on the success path should be harmless for a `BufferedWriter`. I still need to check that `closeQuietly` accepts a writer and tolerates null, since `FileWriter` construction can fail before `writer` is assigned. A test should force `write` to throw and confirm the writer gets closed, and should confirm `disconnect` runs after a failed read.